When a user taps an item inside one of the zone rows, the click handler only receives the item's index within that zone. The row it came from is unknown, so a tap can't be tied to its zone's data. Item clicks should report both the zone's row and the item index.

Right now `onActionItemClick` takes a single `Int`. Each bind builds a fresh `InnerAdapter` from `mDatas[position].list`, and its `onActionClick` is handed the outer callback unchanged. So the index that reaches the listener is the position inside that zone's inner list, and nothing says which outer row it was. Any listener that tries to look up the item has to guess the zone. Every zone's first item reports the same `0`.

I'll widen the callback to `(zone, position)`. When I bind, I'll wrap it in a lambda that captures the outer `position` and forwards the inner index. This works because a new inner adapter is created on every bind, so the captured position is refreshed whenever the row is rebound. Capturing at bind time rather than reading `holder.adapterPosition` at click time does have a catch: after an insert or remove without a rebind, the captured row could be stale. That's acceptable given the current rebinding pattern. Every caller that assigns `onActionItemClick` now has to take two parameters, so I still need to look for those assignments. A test should tap an item in a second zone and check that it reports that zone's row together with the inner index.